Two-argument callbacks such as the ArtButton recomposition update still implement kotlin's Function2 directly. Callers that now expect the project's own two-argument function type cannot accept them. These classes need to satisfy that interface and keep their current behaviour, so composables and tasks keep working.

ArtButtonUpdate implements Function2 today. Its invoke takes a composer and a changed value. It calls ButtonsKt.ArtButton with the captured icon, modifier, shape, sizes, padding, insets and content, passes the updated changed flags, and returns Unit. Many sibling classes have the same shape, including SheetLambda, LabelContent, DividerUpdater, DedicatedIpFetcher and NodeSetLambda. They are all being moved onto the di0 interface, which is probably where the code that stores and calls these lambdas now looks. The name di0 is unclear, but its contract appears to be a single two-argument method f.

I switch the implemented interface to di0 and add f as a one-line forward to the existing invoke. That keeps invoke's body as it is and keeps everything in one place, rather than copying the ArtButton call into f. I still need to check whether di0 carries its own invoke or extends Function2. If it does neither, callers that go through Function2 would break. The Function2 import then looks unused and should be checked. A test should confirm that calling f with a composer and a changed value has the same effect as invoke: ArtButton is called with changed | 1 passed through updateChangedFlags, and the result is Unit.